Two fields on BatterySaverActivity have names that mislead readers. `halfScale` actually holds the saved screen-brightness fraction, and `idle` actually tracks whether bluetooth is on. Both should be renamed so their names say what they hold. That keeps the handler and receiver code readable and makes future misuse less likely.

Right now `halfScale` starts at 0.5f. SettingsApplyThread overwrites it with brightness / 255F before it sends message 0, and ResultDialogHandler passes it to BrightnessHelper.setBrightness. It is the brightness to apply, not a scale factor of one half. `idle` is set to true by SystemStateReceiver in the bluetooth "on" case and to false in case 10, which is off. The result dialog then reads it into a local `bluetoothOn` to fill the bluetooth row. Both names hide what the fields mean, and the handler needs comments to explain them.

I am renaming them to `savedBrightness` and `bluetoothOn` and keeping their types, defaults and package visibility, so behaviour does not change. Every writer and reader has to move with them: SettingsApplyThread, SystemStateReceiver, ResultDialogHandler and its comments. I also need to search the rest of the project for other references.

The handler already has a local named `bluetoothOn`. It now reads `activity.bluetoothOn`, and that works because the field is qualified by `activity`. There is no logic to test. A successful compile and a quick check of the dialog's bluetooth row and the brightness change are enough.